The activation screen does not line up with the rest of the app. It still refers to names that the other modules no longer use: the combo box is filled from a list called `_regions` on the activate module, and the entry comparison reads a view called `_codeinput` rather than the `dialog1` edit box the user actually types into. As a result the screen either fails to build or behaves incorrectly. The wanted outcome is that the screen uses the same names as the rest of the project and reads the text the user entered.

At present, when the activation layout comes up, the code hides the dialog panels and then calls `_setitems` on `_b4xcombobox1` with `activate._regions`. Later, two places read `mostCurrent._codeinput.getText()`. One is the branch that compares the trimmed entry against `_checksum`. The other is `_showactivationmessage`, which compares against `_expectedcode`. Nearby in the same module, `_dialog1` is created as an `EditTextWrapper`, so `dialog1` is the edit box on this screen. `_codeinput` is probably not the field the user fills in, and it may not be declared under that name at all. I need to check the globals to confirm this.

This fits a wider rename that is happening across the project. Other modules are moving from `_recordfile` to `_lockfile`, from `_subjectname` to `_subjecttitle`, and from `_texts` to `_messages`. This module already uses `main._messages`. The two leftovers here are `_regions` and `_codeinput`. My plan is to point the combo box at `activate._itemlist` and have both reads use `_dialog1`. I will not add a new `_codeinput` alias that mirrors `dialog1`. That would mean keeping two names for one view, and the rest of this module already talks to `dialog1` directly.

I need to check that `_itemlist` exists on the activate module, is a List, and is initialized before this code runs. If it is not initialized, `_setitems` would fail. I also want both comparison sites to read the same view, so the two checks stay consistent with each other. The comparison logic itself, including the trim in one place and the plain equals in the other, stays exactly as it is. This work is only about names. I will also search the project for any other remaining uses of `_regions` or `_codeinput`.

For testing, the Robolectric `Start` harness can launch the screen the way a user would. A test should confirm that the activity starts without crashing and that the combo box shows the entries from the item list. It should also check that whatever is typed into `dialog1` is the value used by both code paths, by confirming that the dialog title changes the same way in either path.